The comment-posting screen shows no text at all. The title bar and its back action are blank. The progress dialog during image upload is empty. Every validation toast is empty: missing comment text, comment too short, and no rating given. The delete-image confirmation is empty, as are the camera/album/cancel picker items and the warnings for too many images or no storage card. A user can't tell what the screen is for, why a submit was rejected, or what the buttons do. Every one of these places needs proper Chinese wording.

In CommentAddActivity every user-facing string is an empty literal. This covers setTitleWithAction in initViews, the DialogUtil.showProgress call before uploading selectedImages, and the three showToast calls in checkInput. checkInput's conditions are an empty content, content.length() < 10, and ratingBar.getRating() <= 0. It also covers the showCancelDialog prompt on image delete, the three items of the picker AlertDialog, the toast after the picker's switch, and the toast in the branch where external storage isn't MEDIA_MOUNTED. The logic itself works. Users just see blank toasts, blank buttons and a blank title.

The plan is to fill in each literal in place and leave the control flow alone. Each message has to match its condition. The short-content toast should say the minimum is 10 characters, because that's the bound the check uses. The toast after the picker switch should say at most 9 images may be chosen. It's probably reached when the limit is hit, but I still need to confirm where the 9 comes from. I could move the strings into string resources instead. The neighbouring screens (ShareAddActivity, ShareEditActivity, ShareAtGoodsActivity, PhoneEditActivity) use inline literals for the same kinds of messages, so I'll stay consistent and keep the same phrasing. That means "返回" for back and "确定删除这张图片？" for the delete prompt.

Nothing else in this class needs to change. A test should check three things. Submitting an empty comment shows the empty-content toast. Submitting a comment of fewer than 10 characters shows the length message. Submitting with no rating shows the rating prompt. A manual check should also confirm that the picker lists 拍照 / 从相册中选择 / 取消 in the order the click handler's switch expects.